When the interview sync pulls records from the server, it reads each record's id, change time and deletion state with its own small parsing helpers, apart from how the app reads pulled file records. These two readings can drift apart. A pulled interview, respondent or part should be read exactly as a pulled file record is, so that the rules for each field stay the same everywhere.

Right now the pull loop in InterviewSyncer reads every record with two private helpers. `text` takes a named primitive and falls back to an empty string. `millis` parses an ISO instant into epoch milliseconds and gives 0 on failure. The change time is `client_updated_at` when that parses to something above zero, and the server's `updated` otherwise. A record counts as deleted when `deleted_at` is non-blank. AppUtils already has a mapping for pulled records, `toLocalRecord`. I'll probably route through it the way ServerErrorText and AuthJson now hand off to AppUtils. That gives one definition of the fallbacks instead of a second copy. Then `text`, `millis` and the `contentOrNull` import can go. `Instant` and the JSON imports may still be needed elsewhere in the file, so I'll check before dropping them.

The risk is the edge cases. I need to confirm that `toLocalRecord` keeps the same empty-id guard input, the `client_updated_at` to `updated` fallback with the greater-than-zero check, the blank test on `deleted_at`, and a raw `updated` string that is still fit for `setLastPulled`. If any of these differ, the pull behaviour changes quietly. A test should pull records with and without `client_updated_at` and with a soft delete, then check the saved snapshot's updatedAt and deleted values and the stored cursor. The syncer test is also moving onto the real app tables, which will exercise this path end to end.